The business insights response models are tagged with a field-name annotation that our JSON decoding does not honour, and they do not even agree on where it comes from: some import it from `json`, others from `serialization`. Where a property's name differs from its JSON key, the value is probably never populated. The clearest case is the explore item's `pictogramString` key feeding `pictogramId`, so explore pictograms come through empty. I want every response model in this package to bind its keys through the annotation our JSON decoder reads. Existing keys and nullability must stay exactly as they are.

The cash flow insight summary model is a tree of nullable data classes: `CashFlowInsight`, `Chart`, `DataItem`, `Content`, `Resource`, `ResourceItem`, `Explore` and `ExploreItem`. Every property carries `@field:JsonFieldName("…")`, imported from `json.JsonFieldName`. Its sibling models in the same package use the same annotation, but some import it from `json` and others from `serialization`. That inconsistency already tells me this annotation is not the one the decoding path relies on.

The decoder these services use is probably Gson, and Gson only looks at `SerializedName`. For most properties that hardly matters, because the property name equals the key and Gson falls back to the field name. The exception is `ExploreItem.pictogramId`, which is annotated with the key `pictogramString`. The comment above that class warns that renaming either side breaks the mapping. Under the current annotation the field would probably stay null, and so would `pictogramName` in `ResourceItemResponse`. Making the binding explicit everywhere also protects against a field being renamed later and silently drifting from its key.

The fix is to switch each of these models to `com.google.gson.annotations.SerializedName` and keep every key string identical. I considered two alternatives and rejected both. Making the existing `JsonFieldName` understood by the decoder would mean a custom naming strategy. Unifying on just one of the two `JsonFieldName` packages would still leave the decoder blind to them. Using the annotation the library natively reads is the smallest change that actually changes behaviour.

I keep the `@field:` use-site target in the files that already have it. Gson reflects over Java fields, and `@field:` makes the placement explicit. In the files that annotate constructor `val`s without a target, Kotlin should put the annotation on the backing field anyway, because `SerializedName` is not applicable to parameters. I still want a test to confirm that rather than assume it. Nullability stays as it is. Gson ignores Kotlin's non-null guarantees, and every property here is already nullable, so a payload that omits a block still decodes to nulls rather than breaking an invariant. None of these classes rely on default values, which Gson would bypass when it instantiates classes without a no-arg constructor.

Several things outside this model still need a look. The rest of the package's response models get the same treatment. The module needs Gson on its compile classpath. I should check whether any remaining references to either `JsonFieldName` still exist; if nothing uses the custom annotations afterwards, they may be candidates for removal. Shrinker keep rules should also be checked, so that fields annotated with `SerializedName` survive minification. Otherwise the names would be stripped in release builds.

The tests should decode a representative JSON payload into `CashFlowInsightSummaryResponse`. They should assert that `pictogramString` lands in `ExploreItem.pictogramId`, and that chart `DataItem` values, `monthlyChangePercentage` and `monthlyTrend` are read correctly. A second case should omit `chart`, `content` and `explore`, and assert that those properties come back null without throwing. A similar check on `ResourceItemResponse.pictogramName` would cover the unannotated-target style.